The playback window's setup and back-key handler are cluttered with casts that add nothing: the window casts itself to its own interface type, each new component is cast to the field type it is assigned to, and small integer settings such as the display mode and label alignment are forced through byte. The window loaded on back-press is cast as well. The other window classes are being tidied the same way, so this one should match them. The playback window must look and behave exactly as before, still showing the title label and browser and returning to the episode window on back.

Right now `$define` in the playback window assigns `this` to `窗口_播放框` through an explicit cast to `com.e4a.runtime.components.窗口`. It builds a `标签Impl` and a `浏览框Impl` and casts each to the declared field type before assigning `标签_标题` and `浏览框_播放`. It passes `(byte)1` to `显示方式` and `(byte)4` to `对齐方式`. In `窗口_播放框$按下某键`, key code 4 sets `公用模块.播放返回` and switches to the window returned by `应用操作.读取窗口("窗口_剧集")`, cast to `窗口`. None of these casts seems to change what runs. They only make the file noisy and inconsistent with the other window classes I'm cleaning up at the same time.

I'm dropping each cast rather than changing any declarations, because the field types and method signatures are what the rest of the app relies on. This only works if the types already line up, so I need to confirm several things. The class has to be a subtype of `窗口`. Each `Impl` has to implement the interface its field is declared as. `应用操作.读取窗口` has to return something `切换窗口` accepts. `显示方式` and `对齐方式` probably take an int, since Java won't narrow an int constant to byte in a method argument. If any of them takes a byte, the plain literal won't compile and I'll find out at build time. If one of these methods is overloaded, dropping the byte cast could pick a different overload, so that needs a look too.

The values stay the same, 1 and 4, and the order of the property calls doesn't change. Initialization still goes through `Objects.initializeProperties` before any properties are set. The back-key branch still checks only key code 4 and does nothing for other keys. The episode window is still looked up by the name "窗口_剧集". If nothing has been saved under that name, `切换窗口` receives null both before and after this cleanup, so that behavior is untouched here.

The main check is that the project compiles. After that I want a manual run of the playback window. The black background, the bold white title aligned as before, and the browser offset from the top by the same fraction of screen height should all appear unchanged. Pressing back should set `播放返回` and bring up the episode window as it does now.